The accessible like handler no longer matches the screen it drives. It still calls the old view-model method for setting a post's liked state and reaches the like checkbox and like-count view through the scroll listener. Those views now live on the view binding, the view model's like operation has a new name, and the count is updated through a renamed method. The handler should work against the current screen so liking from accessibility services keeps working: it updates the checkbox and count, and reverts and re-enables the controls on failure.

Right now onLikeClickedAccessible calls vm.setPostLiked, sets the checkbox through this_.snapScrollListener.likeCheckBox, refreshes the number through this_.updateLikeCount, and in finally re-enables snapScrollListener.likeCheckBox and snapScrollListener.likeCountView. The rest of the code probably renamed these: the view model now exposes likePost, the holder exposes setLikeCount, and the views are reached through binding, where the count view is called likeCount and not likeCountView. I still need to confirm that each of these exists with the same signatures. So this function needs to be retargeted, not redesigned.

I'll keep the control flow exactly as it is. On success the checkbox is set and the count is derived from likeCountInitial, changing only when the liked state really flips. On a false return, on ValrezaApiErrorException (which also shows the toast), and on any other Exception, the checkbox reverts to !isChecked. The finally block always re-enables both controls, so that a failure can't leave them disabled. I considered keeping the listener references as aliases, but the binding is the real owner of the views. Going through it avoids drift between two paths to the same widget. A test should pin down that the checkbox ends up at isChecked with the count at ±1 on success, is reverted on false, an API error and a generic error, and that both controls are enabled afterwards in every case.